Several screen tests drive the UI with performClick(), which bypasses the window. They would pass even if a control were off-screen, covered by another view, or not hit-testable. We want these tests to reach controls as a finger would, on a phone-sized screen, including rows that only a scroll brings into view. That way a passing test means a user could actually tap the control.

StartTest has a private tap helper. It asserts the view is shown and has a size, takes its location in the window, and dispatches a DOWN and an UP at the centre through the root view. Then it idles the main looper. Other tests, such as the social backend and config tests, still call performClick directly. A control far down a settings screen would not be under that point unless the screen scrolls to it first. Nothing stops a tap from landing outside the window either.

I plan to move the helper into the shared test utilities next to await and awaitUntil, and make it public so every test can import it. Before measuring the location, the helper should call requestRectangleOnScreen with the view's own bounds and idle the looper, so any scrolling parent brings the view into view. It should then assert that the centre lies inside the root view's width and height, failing with "off the screen" otherwise. This keeps the "through its window" guarantee. It is better than calling scrollTo on a known parent, which would tie the helper to each layout. Callers need to switch to tap. The tests also need a phone-sized qualifier, because the default Robolectric screen may hide or reveal rows differently. A test should pin down that the last switch and the About row are reached this way on such a screen.